Tapping the author on an online filter's preview should open that user's page, listing their filters. Today the user-info screen cannot get its view model, because its factory is never registered in the app graph. The author link needs to actually work.

Right now SocialMavericksFactory.provide returns an f<Object> built through d.a(...), using unclear names from dagger.internal. The rest of the component does not deal in those types. DaggerAppComponent keeps its Mavericks factory providers as javax.inject.Provider<Object>, calls .get() on each one and casts the result to ViewModelFactory. No entry exists there for UserInfoViewModel, so the route cannot build its view model. UserFilterListViewModelMavericksFactory has the same problem: its create still takes h0_2 instead of MavericksState.

I plan to switch provide to return Provider<Object> via InstanceFactory.create, so it fits the component's field type without an adapter. Then I'll add a userInfoMavericksFactoryProvider that wraps SocialViewModelFactory.create(contextProvider, accountManagerProvider), and put it into the map under UserInfoViewModel.class. The new Robolectric test puts the device offline and seeds a cached first page of two filters. It should pin down that tapping the preview's avatar opens the user page and that this page shows that user's cached filters.